The live-room API class (LiveApiViewModel) and the one-to-one call API class (CallApiViewModel) pass every empty-result POST through AnswerHttp.post with the response class written as `Any::class.java as Type`. The cast does nothing useful: a Class is already a Type. It adds noise to every call site, makes the compiler flag useless casts, and needs an extra java.lang.reflect.Type import in each file. I want these calls to read plainly, with the same endpoints, parameters and callbacks as now, and without the warnings. Nothing about request behaviour or result delivery should change.

Right now every fire-and-forget POST in LiveApiViewModel calls `AnswerHttp.post<Any>(path, Any::class.java as Type, key, value, ...)` and ends with `.deliver(callback)`. That covers follow, invite, forbid type, reward pay and notify, keep call, the seat operations, block and unblock, mute, answering a seat invite, and recommending goods. CallApiViewModel does the same for answerCall and endCall. The `as Type` is also what forces the import of java.lang.reflect.Type in both files. `Any::class.java` is a `Class<Any>`, and `Class` implements `Type`, so the cast is an upcast. It can never fail and it changes nothing at runtime. The Kotlin compiler reports it as a cast that isn't needed, and across about a dozen call sites that is a lot of noise for no gain.

The fix is to drop the cast and pass `Any::class.java` directly, then delete the import in both files once no use is left. The one thing I have to confirm first is how AnswerHttp.post is declared. If it takes a single `Type` parameter in that position, removing the cast leaves the call resolving exactly as before. If it is overloaded, for example one version taking `Class<T>` and another taking `Type`, then dropping the cast could switch the call to the `Class` overload. That overload might parse the response differently. So I still need to look at AnswerHttp before trusting this. The fact that someone wrote the cast at all makes me a little wary. If there are such overloads, the honest choice is to keep the behaviour and leave the cast, or change the API, and not quietly retarget the calls.

I am not reaching for alternatives like a helper that wraps `post<Any>` with a default type, or a reified inline overload. Either would add a new surface to a class whose methods are otherwise one-liners. The task is purely to remove a redundant expression. The generic argument `<Any>` stays, and so do the path strings, the key/value pairs and the `.deliver(callback)` tail. The other endpoints in LiveApiViewModel that return typed models, such as user coin, the gift panel and the goods lists, don't use this cast form in the visible context, so I leave them alone.

On edge cases: setRecommendGoods passes `isRec` as an `Int` among the vararg parameters. That is unrelated to the type argument and stays as it is. The ones that take a Boolean pass it as a `toString()` string, which also doesn't change. The `follow` alias that forwards to `followAnchor` picks up the edit automatically. I should also make sure nothing else in either file still refers to `Type` before I delete the import. Otherwise the build breaks in a way that is easy to spot but annoying.

Other files may also spell `Any::class.java as Type` in calls to AnswerHttp. A project-wide search is worth doing so the style stays consistent, though this task covers only the live and call API classes.

There isn't much behaviour for a test to pin down. The useful checks are that the module compiles with no useless-cast warnings at these sites, and that one representative call still sends the same path and form fields. I'd pick followAnchor, plus something with many parameters like setMute, and check each one still delivers a success or failure ApiResult to the callback on the main thread. If AnswerHttp has a mockable transport, asserting the `Type` it receives is `Any::class.java` would confirm that overload resolution didn't move.